On the user info screen, dismissing the single-button "提示" alert reuses a click listener named for payment flows, and the avatar upload after cropping uses a generic avatar listener. The handlers should be ones that belong to this screen, so behaviour and naming stay clear and don't leak across features.

Right now showAlertDialog in UserInfoActivity passes a PayClickListener to DialogHelper.showSingleButtonAlertDialog, which is confusing because this dialog has nothing to do with payment. In the requestCrop branch with RESULT_OK, the cropped image is shown right away through setImageURI(cropOutputUri), and the path goes to UploadHelperFactory.createUploadHelper().uploadByPath with an AvatarUploadListener. Both listeners take the activity as a constructor argument. That probably means they hold an activity reference and call back into it, so sharing them across screens ties this activity to logic it shouldn't depend on.

I'll add screen-specific listeners, UserInfoSupportClickListener and UserInfoUploadListener, in their own files. Each one also takes `this`. I'll update the comment above the upload so it names the new listener. Inline anonymous classes would also work, but separate classes keep the upload result handling out of this already long activity. Whatever dismiss and upload-result behaviour the old listeners had still needs to be checked and carried over. I also need to check whether the other places that use PayClickListener or AvatarUploadListener can keep them or can drop them.

Tests should pin down three things. Tapping "知道了" dismisses the dialog without starting any payment flow. A successful crop still shows the local image right away. A successful or failed upload is reported back to this activity, and nothing breaks if the activity is already gone.